The quest progress code decides what each quest reacts to by comparing its type id with bare numbers from 1 to 8. A reader has to remember or look up which number means "publish rooms", "like photos", "invite friends" and so on, and a renumbering in the shared quest type definitions would silently break the matching. The project already has named quest type values. Every type check in this class should use them, so the code reads clearly and stays in step with one definition. Quest behaviour must not change.

Right now every handler in QuestManager walks the stored quests and compares quests.get(i).getTypeId() with a literal. The published-room path uses 3 for rooms with items from categories, 1 for published rooms and 2 for rooms of templates. The like, follow and invite handlers use 4, 5 and 6. The profile description and avatar handlers use 7 and 8. The comments next to these checks explain the numbers ("Only the type 3 result is used as a replacement", "Types 7 and 8 track no progress"), which shows the literals can't be read without help.

The fix is to compare against the named entries in NeybersConstants.NeybersQuestType: PublishRooms, PublishRoomsOfTemplates, PublishRoomsWithItemsFromCategories, LikePhotos, FollowProfiles, InviteFriends, AddProfileDescription and AddProfileAvatar, each with the NeybersQuestType prefix. These already exist in the project. I only need to reference them, and nothing else has to change alongside this class. I could add private constants inside QuestManager or switch to a switch statement. Local constants would create a second source of truth next to the shared one. A switch would mean reshaping the published-room branch, where only the type 3 call assigns updatedQuest. Swapping the operand in each existing comparison keeps the control flow exactly as it is.

The main thing to check is that each constant's value matches the literal it replaces: PublishRooms is 1, PublishRoomsOfTemplates 2, PublishRoomsWithItemsFromCategories 3, and so on up to AddProfileAvatar at 8. I also need to confirm the constants are primitive ints, or at least a type that == compares by value with whatever getTypeId() returns. If they were boxed Integers and getTypeId() also returned one, == could compare references and quietly stop matching. That needs a look before I commit to the form. I'll leave the existing comments that mention type numbers alone. They still describe the behaviour correctly, though they could later be reworded to use the names.

This class has no other edge cases. Order of evaluation, the progress floor for unlikes and unfollows, the invite counter and the "report every matching quest" behaviour for the description and avatar types all stay as they are. Only the value on the right of each comparison changes source. Other places in the project may also compare quest type ids with literals. They probably deserve the same treatment, but that is separate from this class.

A test should pin down that each handler still reacts to exactly one quest type. For each handler, feed a stored list with one quest of every type id from 1 to 8 and assert that only the intended quest's progress moves or gets reported. Also assert that the named constants hold the values 1 through 8 in the order above, so a later renumbering is caught on purpose rather than through a missing progress update.